The Hilt modules that register MessageApprovalNotificationCenterViewModel, along with those for the other view models, put their entries into plain, unqualified class-keyed maps. Hilt's view model factory probably cannot find them there, so creating the view model fails. Each view model should resolve through Hilt the same way the others do.

Right now MessageApprovalNotificationCenterViewModel_HiltModules has two modules. The binds module's abstract `binds` method is annotated @Binds @IntoMap @LazyClassKey, and the key module's static `provide()` returning true is annotated @Provides @IntoMap @LazyClassKey. Neither carries a qualifier, so both contribute to generic unqualified maps. The Hilt view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on `binds`, and put @HiltViewModelMap.KeySet on `provide()`. Both must use the same LazyClassKey so the key set and the provider map stay in step.

The same qualifiers have to go on every other *_HiltModules file, including MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel. Otherwise some view models stay invisible to the factory while others resolve. A test should request MessageApprovalNotificationCenterViewModel through the Hilt factory and check that it is created and not rejected as an unknown key.